The networking and transfer code carries KDoc comments that mostly restate what the names and bodies already say, such as on the session interceptor and its refresh helper. These are prose that can drift out of step with the code. The project wants that code to stand on its own, with no such summaries, and with no change in behaviour.

In this file, SessionInterceptor has a class-level doc comment. It says the interceptor sends the session's access token and, on a 401 envelope, refreshes the token once and retries. The private refresh function has a comment saying it returns the token to retry with, or null, and that a refused refresh ends the session. Both describe logic that lives in the bodies of intercept and refresh. If that logic changes, a summary like this can quietly go stale. The class name and the withToken and refresh helpers already carry most of the meaning. So I delete the comments rather than rewrite them, and I leave the code itself alone.

The same cleanup applies in TransferScheduler, where comments on retryUploads, start, upload, uploadFolder, children and docId go as well. Other files probably get the same treatment, and those still need a look. Nothing executable changes: the @Synchronized annotation on refresh and every signature stay as they are. No new test is needed. The existing interceptor and transfer behaviour should simply still build and behave the same.